Some callers of BarcodeUtil read the membership barcode height, the app-generation flag and the QR member barcode flag as Kotlin properties: membershipBarcodeHeight, isAppGenEnabled and isQrMemberBarcode. Today these exist only as functions, so that code does not compile. Both forms should work. The membership barcode type should also stop being typed as nullable.

BarcodeUtil currently offers getMembershipBarcodeHeight(), isAppGenEnabled() and isQrMemberBarcode() only as functions. Callers that use property syntax fail to compile. Existing callers, probably including Java code, still rely on the function names, so I can't swap the functions for properties. I'll add read-only properties that delegate to the functions. On the JVM each property getter would get the same signature as its function (getMembershipBarcodeHeight, isAppGenEnabled, isQrMemberBarcode), so every getter needs its own @get:JvmName to avoid the clash. Inside each getter the call with parentheses still resolves to the function, because Kotlin prefers a function over a same-named property when resolving a call.

getMembershipBarcodeType declares MGReBarcodeType? even though it only returns MGReBarcodeType.of(value). That factory probably never returns null, which I still need to confirm. Dropping the nullable type spares callers a useless null check. A test should check that each property matches its function for both app-gen resource settings.